The test for the Cashfree HTTP fetch covers only a 200 answer and a 202 answer. It says nothing about a real failure such as 404. A missing order should reach the game as an error that carries the server's body text, and this should be pinned down so that later changes to status handling cannot break it silently.

Today the test's local server answers "/ok" with 200 and a two-line JSON body. Every other path gets 202 and "queued". The assertion expects "success" with the body joined onto one line for the first call, and "error queued" for the second. So the only non-success case in this test is a 2xx code other than 200, and nothing here checks how fetch treats a 4xx. A 4xx response is often read from an error stream instead of the normal one, so its body could be lost or arrive empty. I probably need to look at how fetch reads failing responses. Other files in the same change also add cancel and failure cases to their tests.

I'll take the request path out once in the handler and branch three ways. "/ok" stays 200 with the JSON, "/later" stays 202 with "queued", and anything else returns 404 with "no order". The test then calls fetch on "/orders/9" and expects a third answer, "error no order". That pins both the error label and the full 404 body, in call order.